Tests that pick a project type or a custom-field option each carry their own copy of the same "tap the item, open the list, tap a row, hand the result back" steps. One copy taps the row without waiting for the list to load, so it can flake. The tests should share one reliable way to do this.

ProjectJobsTest has a private pick helper. It clicks the form's item, opens the started ProjectSingleActivity, and clicks the row's rootView right away. Then it feeds the result code and intent back through receiveResult. Because it never waits, the click can land before the recycler's adapter has loaded its rows from the server. DraftedResourcesTest spells out the same steps inline and waits on the row text "研发项目" first. I'm moving a single version into ProjectsFixture beside row and clickRow so both tests call it.

I'm not waiting on text, because the row's label varies: a type in one pick, a stage option in the next. I'll wait until the adapter exists and its getItemCount is greater than the requested row. That covers a null adapter and an index that isn't there yet. DraftedResourcesTest loses its text check on the list, so it should then await "研发项目" on type_item to confirm the pick reached the form. ProjectJobsTest switches its three calls to ProjectsFixture.pick and drops its copy. Other callers may need a look.